The app's AdMob code, and the tests that drive it, are written against unclear short names such as c_2, SY, j, k and a() instead of the named AdMob classes and methods. That makes ad loading, showing and checking hard to read and to keep working. The wanted outcome is code and tests that use the plain AdMob names, with the same ad behaviour.

Right now MainActivityTest sets up a fake AdMob native ad through c_2.fill(...). It checks that the interstitial is ready through AppData.admobInterstitialAd.a(). The activities are moving to the named API: AdLoader, UnifiedNativeAd, VideoController.hasVideoContent(), and isLoaded(), show() and setAdListener() on the interstitial. So this test has to call the same names, or it stops compiling once those short-name classes leave the imports. In this file, c_2.fill becomes AdLoader.fill with the same five arguments, and a() becomes isLoaded().

I am keeping the test's assertions as they are. Those are the banner being INVISIBLE, the headline text in adPlaceholder, the gallery launch after closing the Facebook ad, and no launch before it. This is only a rename, and the tests should prove the behaviour has not moved. GalleryActivityTest also needs serviceDied moved from SY onto AdLoader. The AdLoader test helper therefore has to offer both fill forms and serviceDied, and that probably needs a look. The other files that change and are not listed here also need to be checked for the old names.